In NPHTTPServer, the field and constructor parameter named `requests` actually hold the servlet path specs passed to the handler, and the existing comment already says so. The name misleads readers. Rename it so it matches what it holds. Behaviour must stay exactly the same.

NPHTTPServer keeps a String called `requests`. The constructor sets it, and run() hands it to ServletHandler.addServlet as the path-spec argument, next to the servlet name "Request" and servletClass. The comment above the field already describes it as "path specs served by the servlet", so only the name is wrong. `requests` suggests incoming requests, not URL patterns. I rename the field and the constructor parameter to `pathSpecs` to match the comment and the addServlet argument it feeds. I keep the servlet name "Request" because it is a registration label, not a variable.

This is part of a wider pass that gives vague local names clearer ones in sibling classes. Nothing public changes except the parameter name, so callers using the positional constructor are unaffected. No new test is needed. Existing behaviour checks should still pass, since the same value still reaches addServlet.